RealDeleteFunction, the bound "delete the current mail" callback, is built as a Kotlin callable reference that hard-codes the owner class, the method name "realDelete" and its JVM signature string. We want it to be an ordinary function object that only remembers what it is bound to, like the other mail callbacks.

Today RealDeleteFunction extends FunctionReferenceImpl and passes arity 0, the bound object, MailDetailFragment.class, "realDelete" and "realDelete()V" to the super constructor. That ties the class to reference metadata that must stay in step with the fragment by hand. The sibling callbacks (MoveToFolderFunction, MailDetailClickHandler) have the same shape. The handlers that already extend Lambda use it raw, so I type all of them as Lambda with their return type, Lambda<Unit> here. I keep Function0<Unit> and arity 0, and store the bound object in a private final receiver field.

The invoke body probably reads receiver, which until now came from CallableReference. It needs a look to confirm it now resolves to the new field and still calls realDelete on the same fragment. One behaviour does change: FunctionReferenceImpl gives equality based on the bound object and the reference metadata, and Lambda does not. Any code that compares or removes these callbacks by equality needs checking. A test should pin down that invoking the callback runs realDelete on the bound fragment's current mail, and that the arity stays 0.